The binding class for the im_item_chat_search_all_item_file layout still relies on odd, unclear helpers: it implements an interface named a_2 and finds its child views through d_2.C and ids under R.ViewIds. Other binding classes in the project are being moved onto the standard AndroidX view binding API, and this one should match them. It should implement the usual ViewBinding interface, take ids from the normal R.id class, and use the standard child lookup. Binding order and the missing-view error behaviour should stay as they are.

Today ImItemChatSearchAllItemFileBinding implements a_2 from u3. Its bind method looks up the file logo, the info line and the name in that order. Each lookup uses d_2.C(id, rootView) with ids taken from R.ViewIds, and the first null breaks out of the missingId block. These names are unclear. The sibling bindings are being moved to androidx.viewbinding: ImItemChatSearchFileBinding, which drops its own ViewFinder and LayoutBinding, and the chat module's file-setting bindings, which drop ViewLookup and BindingRoot. This class should end up in the same shape, so one convention covers all of them.

I want the plain replacement and no wrapper around the old helper. The class implements ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order from d_2.C, so I have to swap them carefully. The ids come from R.id.iv_file_logo, R.id.tv_file_info and R.id.tv_file_name. The casts to AppCompatImageView and MaterialTextView stay as they are, and so do the null checks and the logo, info, name order. That order matters because only the first missing id is reported in the exception. The rest of bind still needs a look, in particular the code that turns id into a resource name, in case it also reaches the old R.ViewIds class or the old helper.

Other parts of the project must follow. R.id has to contain these three ids. Any callers that type against a_2 have to accept ViewBinding instead, and the unused a_2 and d_2 can go once nothing imports them. A test should inflate the layout and check that all three fields are bound. It should also check that when a view is missing, the exception names the first absent id, for example iv_file_logo over tv_file_name.